There is no test that a video story on the "my posted status" screen actually plays. Add coverage confirming that the video player view is visible, and that the screen closes once the clip ends. This guards against regressions in video story playback.

The stories tests cover viewers, playback and deletion for my own stories, but nothing opens MyPostedStatusActivity with a video story and checks the player path. I want a test in StoriesJobsTest that signs in a user and opens the activity with extras for a video: storyType "video", a storyUrl from uploadPicture on an mp4, duration "2000", an empty views array and a description. The test should assert that exoPlayerView is VISIBLE, so the video branch is taken instead of the image one.

The behaviour worth pinning down is that the story's progress starts only when the player reports it is playing, and that the screen finishes when the story ends. So the test waits for play::isFinishing instead of asserting on a timer. That catches a player that never starts and a screen that never closes. Probably no production code needs to change.